Two problems affect CMS timestamp responses. When we build one, each signer is added with no signed attributes. The signing-time attribute we construct is thrown away, and any attributes the caller passes in are ignored. When we read a response back, a signing-time stored as GeneralizedTime is parsed with one fixed text pattern. If the value does not fit that pattern, the parse quietly gives null and the response carries no date. Signers should carry both the signing time and the caller's attributes as signed attributes, and a GeneralizedTime signing time should always give back a real date.

On the signing side, the loop over `param` builds a `signingTime` Attribute and puts it in `attrTable`. It then passes `signAttrs` to `gentor.addSigner`, and `signAttrs` is set to null, so both the table and the time are discarded. The `attrs` parameter that the method takes is never used there either. My fix is to merge `attrs.toHashtable()` into `attrTable` when `attrs` is not null, build an `AttributeTable` from the table, and pass that as the signed attributes. Because the caller's table is merged after signing-time is inserted, a signing-time supplied by the caller overwrites ours. I think that is the right choice, since an explicit value from the caller should win. I also need to confirm that the `AttributeTable` in `cn.com.talvevo.ida.util.pki.asn1.cms` has a Hashtable constructor and a `toHashtable` method, and that `attrs` is that same type.

On the parsing side, the UTCTime branch runs `getAdjustedTime` and then parses with "yyyyMMddHHmmssz". The GeneralizedTime branch takes `getTime()` and parses it with "yyyyMMddHHmmss.SSSS'Z'". That pattern demands a literal dot, fraction digits and a Z. A value with no fraction or with an offset does not match. Because the parse uses a ParsePosition, it returns null instead of throwing, so `setDate` receives null without any warning. I could try several patterns in turn, but `DERGeneralizedTime.getDate()` already handles the format variants, so the GeneralizedTime branch should call it. I will move the SimpleDateFormat parse inside the UTCTime branch so that only that branch uses it. The UTCTime path itself stays as it is.

For tests, I want a round trip. Sign a response with a custom attribute, then check that the SignerInfo's signed attributes contain both that attribute and signing-time. On the reading side, feed GeneralizedTime signing-times with no fraction, with milliseconds and with one fraction digit, and assert that the date is non-null and correct. I also want one UTCTime case to confirm that its behavior has not changed.